When a staff member has a later page of the reports GUI open and someone else deletes reports so that this page no longer exists, clicking through to that page fails. It should open a valid, empty page instead, and the other pages should keep working.

In InventoryManager, every report-list builder collects the file names from the reports folder and iterates `listfile.subList(startIndex, endIndex)`. It probably computes endIndex as the lesser of the page end and the list size. If reports are removed while someone holds a page open, startIndex can end up past the shrunken list, and subList throws on a start greater than the end. One existing comment already names this case but leaves it unguarded. The fix is to clamp the start with `Math.min(startIndex, endIndex)`. I could instead reject or redirect a page past the last, but clamping keeps the page number and title the same and just yields an empty range. The same loop appears four times across two files, so all four need the clamp.

The test writes one more report, then Pim moves to a later page. A second op, Quin, deletes a report by shift-right clicking it. Pim then navigates forward and back. The titles should read "(3/3)" and "(2/3)", meaning the page count does not refresh, and no SKULL_ITEM should be listed.